Download progress handlers across many screens check for the message code with a bare literal 345. It is copied into each handler and has to match whatever the presenter sends. Every handler should use one shared definition so the sender and the receivers cannot drift apart.

Right now this fragment's Handler passes on everything except msg.what == 345. For that code, arg1 0 means the download started and arg1 1 carries an OkGo Progress under "progress". The same literal appears in the other handlers too: the PDF viewer, the discussion screens and the evaluation activities. The value the presenters send probably needs a look, because if it ever changes, every one of these handlers silently stops updating progress.

I'll point the comparison at a constant named DOWN_WHAT on BasePresenter, since the download messages are probably sent from the presenter side, and import BasePresenter here. Some handlers use a switch case rather than an if. Those still compile only if DOWN_WHAT is a compile-time constant, meaning static final int, so I need to make sure it is declared that way. A check worth having is that a message built with BasePresenter.DOWN_WHAT and arg1 0 or 1 still reaches the same branches.